The configuration class has three small but real problems. It opens the main config file and the log4j properties file and never closes them, which leaks file handles each time configuration loads. The search engine server name comes out wrong when the index URL uses https, or any scheme other than http. And when several required settings are missing, the validation error runs their names together with no separator, so the message is hard to read. I want the files closed after they are read, the host extracted for any scheme, and each missing setting listed clearly.

When loading, the code builds a FileInputStream for the config file, under _rootPath when that is set, and passes it to props.load. It never closes the stream. The log4j file goes the same way through logProps.load. I'll wrap each load in try/finally and close the stream in the finally block, so it is released even when load throws. If the FileInputStream constructor itself fails, there is no stream to close, so the finally only needs to cover the load. The existing null check on logConfig and its ERR_NOREXIST error path stay as they are.

getSearchEngineServer looks for the literal "http://" and skips seven characters. For an https URL that search fails, so nothing is stripped. The later indexOf(":") then finds the colon after the scheme, and the method returns just "https". If I search for "://" and skip three characters, it handles any scheme, and the port-stripping step afterwards works as intended. A string with no "://" still skips the prefix step, as it does now. I'll update the comment so it no longer mentions http specifically.

In the validation method, each missing parameter name is appended straight onto invalidParams. I'll add a ", " before each name once the builder is non-empty. That is simpler than collecting the names in a list and joining them, and it keeps the rest of the method unchanged. For the database server check I'll read _componentConfig.getDatabaseServer() directly instead of going through Config.getDatabaseServer(). The wrapper probably derives or defaults the value, which could hide a setting that is really missing. I still need to confirm what that wrapper does before relying on this. The user check stays on getDatabaseUser().

Tests should check that an https index URL, with and without a port, gives back just the host, and that the http case still works. They should also check that when two or more required settings are missing, the message lists the names separated by ", " with nothing at the start or end. If the harness can observe it, a test should confirm that loading does not keep the config or log4j files open.